The AppManager methods behind the web view's JavaScript bridge have names ending in a stray "2": addShortcut2, hideToolbar2 and showToolbar2. The bridge exposes them to pages as addShortcut, hideToolbar and showToolbar, so the Java names no longer match the API they back. This makes the code harder to read and search. These methods should carry the plain names, with behaviour unchanged.

In AppManager, addShortcut2 parses the JSON entry and reads its type. hideToolbar2 and showToolbar2 are static and only forward to LAGUIProxyHub's LAAppManager hideToolbar and showToolbar, returning its boolean. enterFullScreen and exitFullScreen call the toolbar methods internally. In NuwaWebview, the @JavascriptInterface methods addShortcut, hideToolbar and showToolbar call the "2" versions. It is unclear why the suffix exists. Nothing in these lines suggests a second variant that it would set apart, so a plain rename looks right. Adding unsuffixed wrappers would only put more indirection on top.

The rename affects two call sites in AppManager, the full-screen methods, and three in NuwaWebview's bridge. Signatures stay the same: addShortcut is still package-private final and takes (String, int), and the toolbar methods stay static boolean. Callers therefore only need the new name. The names the bridge exposes to JavaScript do not change, so pages are not affected. Other callers of the old names may exist elsewhere in the project and still need a look; the build will catch any that remain. No logic changes. A test would check that hideToolbar and showToolbar still return the proxy's result, and that full-screen entry and exit still hide and show the toolbar.